The dialog holder for the inline high/low setting still takes the old InteractionLogger as its event logger. The rest of the codebase is moving its logging and command dispatch onto CommandRouter. The holder must accept and store that type so callers can construct it and the project compiles.

InlineSettingDialogHolder stores a public final eventLogger typed as InteractionLogger and receives it through its constructor alongside the Context, DialogBuilder and PlayerStatus. The same field and parameter type is being switched to CommandRouter across many classes, including LiveGreenScreenController, WatchBreakViewHolder, SwitchCameraClickListener, SaveButtonListener and CreationItemFactory. Those collaborators will be handing a CommandRouter to whoever builds this holder. Leaving the holder on InteractionLogger would break that wiring.

The narrowest fix is to change the field type and the constructor's eventLogger2 parameter type. The field name and the assignment stay as they are. I am not adding an adapter or a second constructor, because every sibling class is doing a straight type swap. Keeping both types would split the dependency graph.

I still need to check three things:
- wherever this holder is constructed, probably a factory or DI module, passes a CommandRouter;
- any code that reads eventLogger from the holder only calls methods CommandRouter actually offers;
- the VisualElement usage elsewhere, which is built from a CommandRouter, would also need checking in any logging code that reads the holder's eventLogger.

A test should build the holder with a CommandRouter and assert the field holds that same instance.